The Ponder feed adapter doesn't build. It calls player, dialog, view-holder and builder methods under short, unclear names that those classes don't provide. It also reads post fields that don't match the Ponder post model the rest of the app now uses. As a result the Ponder feed can't compile, and with it voting, editing, deleting, reporting, admin flagging, sharing, profile taps and voice playback. I want the adapter brought in line with the real APIs and the current post model, with every feature behaving as before and the same post id reaching each action.

Right now the adapter leans on calls that mean nothing against the classes involved. Position lookups go through u(), and the voice player is driven by q(), t(...), p() and i(...). The AlertDialog builder ends in a(). The edit dialog gets N(false) and a0(this), and the report and admin dialogs get X(...) and V(...). Every progress dialog is "shown" through a static-looking co.ralvovel.ralvovel.R(...) call that never touches the progress object it just created. None of this lines up with RecyclerView.ViewHolder, DialogFragment or the VoicePlayerView usage elsewhere. The comment adapter and tips adapter are moving to getAdapterPosition(), release(), setSource(...) and togglePlay(), so those are the names I'll use.

The second problem is the data model. The bind code reads post.id, post.answerCount, post.selected, post.isPinned() and post.author as the author. The Ponder post type the adapter now holds probably keeps the post id in author, the author's user id in summary, the answer count in votes, the highlight state in edited, and the pin state behind isStarred(). The Pulse adapter is moving the same way, with comment.id becoming comment.author and userId becoming summary. I still want to confirm this against the model class before I trust it. The existing comments already say what each value means, such as "the post id kept here" and "post.author, so author must be non-null". I'll keep those meanings and only change which member carries them.

Why not just cast to a broader Message type and keep the old field names? Because the vote handler and onEdit work on items from a list of PonderPost, and the fields they need live on that type. So I'll type those locals as PonderPost instead of Message. The ProfileClickListener overrides become onSingleClick and onDoubleClick, which are probably the names the interface declares. Single click still messages the user and double click still opens the profile. Voice playback takes msg.getBytes(), matching how the comment adapter calls setSource.

The thing I can't get wrong is the tag that stores the post id. moreMenu, responseCountView and viewNowButton each store the id in their tag. Delete, report, admin flag and openComments all read it back from there. If I put the author's id in any of them by mistake, the user would delete or report the wrong thing. The vote request and the edit dialog's "pid" argument must also carry the post id, not the author. bindMenu's self-post check compares the author id against the current user id through equals, so that field has to be non-null. The placeholder contact in onDoubleClick must also key on the author, and it should only be added when missing.

A few behaviours must survive as they are. The answer-count suffix appears only when the count is above zero. updateTextLayout still checks that the adapter position falls inside the items list before linkifying hashtags. removeItem removes from the list and notifies at the same index. The 24-hour edit window stays strict. onSuccess callbacks for vote and edit still rebind only the current row. Other click paths index items with getAdapterPosition() without a range check, just as they did with u().

For tests, the first is that the module compiles. After that I want bind tests that assert each of the three tags equals the post id. I also want the pin icon to follow isStarred(), the view-now colour to follow the highlight flag, and the response text to include the answer plural only for counts above zero. Click-level tests should check that the vote request, the delete task, the report task and the edit dialog's arguments all receive the post id. They should also check that profile taps pass the author id to ProfileActivity.